The profile fragment still refers to the droidparts library through short, unclear names: the parent activity type, the view-creation override called `a`, the visibility helper `g.b`, and the helper that builds the feedback email intent. The rest of the app is moving to the library's readable public API, so this screen needs to match. That keeps it building against that API and makes the code readable. Behaviour must not change: the same views show or hide for signed-in and signed-out users, and feedback still opens a prefilled email.

Right now `ProfileFragment` injects its parent activity as `org.droidparts.a.a.a` and inflates `R.layout.fragment_profile` in an override named `a(Bundle, LayoutInflater, ViewGroup)`. In the binding code it calls `g.b(isAuthenticated, actionButton)` and `g.b(!isAuthenticated, headerLeftSectionView, authenticatedSectionView)`. For feedback it builds an intent through `org.droidparts.i.a.a.a(...)`. What these names refer to is unclear from the call sites. The sibling fragments (`DealDetailFragment`, `UserProfileFragment`, `SubmitDealFragment`) are switching to the named classes in the same pass, so this file has to follow or it falls out of step.

I'll keep each call exactly as it is and change only the names. The activity field becomes `org.droidparts.activity.sherlock.FragmentActivity`, the override becomes `onCreateView`, the visibility calls become `ViewUtils.setGone` with the same boolean and view arguments, and the intent comes from `IntentFactory.getSendEmailIntent` with the same five arguments in the same order. The override name matters most. If `BaseUserProfileFragment`'s chain now declares `onCreateView` and this class kept `a`, the `@Override` annotation would fail, or the layout would silently never inflate. I still need to check that base class and the other users of the old names not covered here.

The edge cases are the two login states. Signed in, `actionButton` should be gone and the header and authenticated sections shown. Signed out, it is the reverse. This holds only if `setGone` reads its flag the same way `g.b` did, so I'll confirm that. A test should pin both visibility states. It should also check that the feedback intent carries the configured address and subject, and a body that includes the account uuid.